The generated view-binding classes, including this week-day header binding, do not meet the data-binding base class's contract and gate tinting on an unclear `w` value. They should build against the standard base, apply the icon tint only on API 21 and above, and behave as before.

Today `executeBindings` tints `iconView` with `pendingFlags` when a dirty bit in `0x3` is set and `w >= 21`. Below 21 nothing is written and the icon keeps its current tint. The name `w` is unclear. It is probably meant to hold the device's API level, but nothing here says so. I'll use `getBuildSdkInt()`, the accessor the binding base provides. It states the intent and is what every sibling binding will use. Reading `Build.VERSION.SDK_INT` directly would also work, but it would split the classes between two styles. The behaviour at the boundary stays the same: 21 and above tints, anything lower skips.

The class also probably needs concrete `setVariable` and `onFieldChange` to satisfy the base. It has no generically bound variables or observed fields, so both return false. The same edits are needed in `DayDetailBinding`, `TextIconBinding`, `ActionButtonsBinding` and the rest. `SelectCalendarsBinding` must call `mapBindings` instead of `J`. A test should check three things: the tint applies on API 21 or higher when a bit in `0x3` is dirty, it is left alone below 21, and `setVariable` returns false for any id.